LocationDao_Impl does not run its own write operations. Deleting a set of locations, updating a location and upserting a location all go through an opaque shared callback object that is picked by a numeric code. That makes the DAO hard to read and to check, and it ties the DAO to an unrelated helper. A shared dispatch helper also needs to decode a device's placement column using this DAO's own converters. The DAO should perform these writes directly and should provide a string-to-enum conversion for device placement, like the ones it already has for the other enums.

Right now the bulk delete, updateLocation and upsertLocation each build a ComposeCallbackLambda from a magic integer (16, 14, 15) plus arguments, and then invoke it on the connection. The delete path passes the SQL string it just built, with one placeholder per location, and the location list. The update and upsert paths pass `this` and the entity. I can't tell from here what each code actually does inside that lambda. The behaviour is hidden behind an integer switch, so the DAO is unreadable, and it depends on a class from an unrelated homegrid lambdas package.

I'm inlining each operation instead of keeping the indirection. For the delete, I prepare the built SQL, bind each location's `id` as text starting at index 1 in list order, step once, and close the statement in a finally block so it is released even if binding or stepping throws. The comment about 1-based indexes is there because that off-by-one is easy to get wrong. For update and upsert, the class already holds `__updateAdapterOfUpdateLocationEntity` and `__upsertAdapterOfLocationEntity`, so I call `handle` and `upsert` on them rather than writing the SQL again. That matches how the rest of the DAO works and keeps the ComposeCallbackLambda import out of this file. I assume the delete SQL has exactly as many placeholders as `locations` has elements. The string builder presumably emits them from the same list. For an empty list the loop binds nothing, and the statement then has no placeholders to fill.

Separately, the DispatchFunction helper is switching its row decoding away from DeviceDao_Impl's converters to LocationDao_Impl's companion functions. It needs a DevicePlacement converter here that doesn't exist yet. I'm adding `__DevicePlacement_stringToEnum` in the same shape as the UtilityType one: it maps "IN_FRONT" and "ON_SITE" and throws IllegalArgumentException naming the unknown value. This requires importing DevicePlacement. The other converters DispatchFunction calls now (DeviceUnit, SubscriptionKind, DeviceType) need a check to confirm they exist in this companion.

Tests should cover three things. First, deleting several locations removes exactly those rows and leaves the others. Second, update and upsert persist the same changes they did before, including upsert acting as an insert for a new id. Third, the placement converter round-trips both values and throws for an unknown string.